Resource lookups across the SDK's UI code use one helper under three different method names: getResId in the pay views, getId in the account controllers and getResource in the order list adapter. The helper also sits in a package (com.baidu.platformsdk.res) that no longer fits the project layout, and the string helper in ResourceUtils has a name too generic to find easily. Callers should all use one consistently named lookup from the relocated helper, so the code is easier to read and search. Screens should look and behave exactly as they do now.

Right now the pay-channel view that shows the two preferred channel slots, the "more" entry, the voucher row and the bean-deduction row resolves every layout, id, drawable and color, and one of its strings, through ResourceUtil.getResId(context, name, type). It imports the helper from com.baidu.platformsdk.res. Its two formatted strings, the recharge money line and the voucher reduce line, go through ResourceUtils.getString. Other screens call what is evidently the same lookup by other names: AccountUpgradeController uses ResourceUtil.getId and OrderDetailAdapter uses ResourceUtil.getResource. Three names for one operation make the code harder to grep and invite confusion about whether they differ.

The fix I want is purely a rename. I'll move the helper into com.baidu.platformsdk.resource and give the lookup the single name getResourceId. The string helper becomes getStringResource. I could keep the old names as deprecated aliases that delegate to the new one. That would let callers move over gradually, but it would also keep the three-way naming alive. So I'll convert every caller in the same change and drop the old entry points, and the compiler will tell me about any I miss. Arguments stay the same everywhere: context, resource name, resource type string.

Behaviour has to be the same, and a few calls show why I shouldn't tidy anything in passing. moreModeText.setText receives the integer id of bdp_paycenter_recommend_pay_other_mode_select, which makes TextView treat it as a string resource. That still works once the method has a new name. bdp_transparent is looked up as "color" in setmCurrentGroup and for the more entry, but as "drawable" in setPayChannelEnable. I leave those type strings exactly as they are, because changing them is a different question. Icon names built as ChannelIcons.getIconName(code) plus "_gray" also keep going through the same lookup. Whatever the old helper returns for a name it cannot find, it probably returns 0, but I need to confirm that the renamed method keeps that result rather than throwing.

There is more to update. PayChannelView's list adapter and root layout, AccountUpgradeController's view binding and register-button text, and OrderDetailAdapter's status icons and row views all need the new import and name. Further screens probably call the helper too, so I'll search the whole project for the old package and for each old method name. Some calls wrap across lines, with ResourceUtil on one line and .getResId on the next. A plain text search for "ResourceUtil.getResId" would miss those, so I have to search for the bare method name as well. ResourceUtils, the separate string helper, stays its own class. Only its method name changes, and callers of getString elsewhere need the same update.

Once the old names are gone, a clean build is the strongest check, because any leftover getResId, getId or getResource call or old import fails to compile. Beyond that, a small test should pin down that getResourceId returns the same identifier as Resources.getIdentifier for a known layout, id and drawable name. It should also confirm that getStringResource returns the same text as the old string lookup for bdp_paycenter_pay_voucher_reduce.

A manual pass over the pay sheet should show that the channel icons, the checked and unchecked indicators, the grayed-out icons when channels are disabled, the voucher text and the bean row all still render. The account upgrade and order list screens need the same quick look.